In DealListTabbedActivity, beforeActivityStart names its local FragmentIntent `frIn`. The abbreviation is cryptic and slows anyone reading the method. Give the variable a clear, descriptive name so the code reads plainly. Behaviour, including the fallback to "show_time_list", must stay exactly the same.

beforeActivityStart builds a FragmentIntent and tries to set its fragmentId to DealListTabbedFragment.FRAGMENT_ID. It then puts it into the incoming intent under the "parameter" extra. If anything throws, the catch block sets the id to "show_time_list" and puts the same object in again. The only problem is readability: `frIn` doesn't say what it holds. I'll rename it to `fragmentIntent`, which matches the type, and keep every use in both the try and catch branches in step.

This is a pure local rename. The extra key, both fragment ids and the try/catch structure stay as they are. I'm tempted to rethink the broad catch of Exception, but that would change behaviour, so it's out of scope here. Nothing outside the method refers to a local, so no other file needs updating. There's no new behaviour to test. At most, a test could confirm that "parameter" still carries a FragmentIntent with the expected fragmentId.